The trend-feed adapter still depends on the older common library's TimeUtil to turn a post's creation date into its "yyyy-MM-dd HH:mm" timestamp. The other feed and comment adapters are being moved onto the support library's date helpers. This one should follow, so date handling sits in one place and the old dependency can be dropped.

Right now YouErTrendsAdapter fills holder.shareTime by calling TimeUtil.toDate3 on school.getCreateDate() and then TimeUtil.getDateFormat with "yyyy-MM-dd HH:mm". That is the only use of TimeUtil in the hunks I'm touching. The sibling adapters (XiaoXueTrendsAdapter, both personal-space adapters, NewCommentAdapter) are switching the same expression to DateUtils.parse and DateUtils.format from com.elbevik.app.library.support.util. I want to do the same here so all adapters parse and format create dates the same way, rather than keep a second, separate path through the common library.

The swap is small: import DateUtils, drop the TimeUtil import, and replace the expression inside the same setText call, keeping the format string unchanged. What I still need to check is whether DateUtils.parse accepts every createDate layout that toDate3 handled. NewCommentAdapter notes that locally added items store "yyyy-MM-dd HH:mm:ss", so parse must cope with that. I also need to check what it returns for a null or malformed string and how format handles that result. A test should pin a known createDate string to its expected "yyyy-MM-dd HH:mm" output, and cover an empty or bad value.